The document mode of the multi-type list adapter still builds against the old picker listener location under the app package. The listener contract now lives in the `picker` package as `PickerListener`, with a single `onDocumentSelected(position, selected)` callback, where `selected` is true for a tile's more button and false for the tile itself. The adapter's field names, `badgeArrayList` and `listener`, also no longer match the document wording used elsewhere, such as the wallet view model's `documents`. The adapter should compile against the new contract and use consistent document naming. Document tiles and their more buttons must keep reporting taps exactly as they do now.

Today the adapter's document mode holds a nullable `listener: PickerListener?` imported from `app.picker`. It also holds a lateinit `badgeArrayList: List<DocumentDetailItem>`. The document constructor stores its `listener` argument and sets `viewType` to 0. In `onBindViewHolder`, position indexes `badgeArrayList` directly. The code force-unwraps `context` and `listener`, sets the document title, and wires `moreImage` to `PositionClickListener(position, 0, itemListener)`. `getItemCount` returns `badgeArrayList.size` in mode 0, so it throws if the list was never assigned.

The interface has moved to the `picker` package, and its method is `onDocumentSelected(position: Int, selected: Boolean)`. The import has to follow it. I am also renaming the fields to `documents` and `callback`. `documents` matches the now-typed `documents: List<DocumentDetailItem>?` on the wallet view model. The more-button wiring moves to `DispatchingClickListener`, keeping the same position and code 0 arguments. I expect it forwards into the new method, but I still need to confirm how it maps code 0 onto the `selected` flag. The other option is to keep the old names and patch only the import. I prefer one pass, so callers and the comments describing the lateinit requirement and the empty-file-list case read consistently.

Behaviour otherwise stays as it is. `documents` is still lateinit, so `getItemCount` still throws if it is unassigned. The constructor parameter stays `listener` and is stored into `callback`. Every external caller that assigns `badgeArrayList` or reads `listener` on this adapter needs updating. Every implementer of the old `app.picker` interface has to move to the new package and method. I need to search the project for those uses, along with any remaining references to `PositionClickListener`.

A test should build the adapter in document mode with a fake `PickerListener` and a two-item `documents` list. It should check that `getItemCount` returns 2, and that binding position 1 shows that item's `documentName`. It should also check that tapping `moreImage` reaches the fake with position 1 and `selected` true, as the interface's contract describes. A second case can confirm that `getItemCount` throws when `documents` is never assigned, matching the documented requirement.